The callback dispatcher still references members that the fragment and login-helper classes are cleaning up. Several branches read a static `stable` flag from ReservationLessonFragment, FensaTiaSubFragment, FensaTiaFragment and VerifyFragment, and one reads `TAG` from ReservationAcademyFragment2, only to discard the value. The FensaTiaFragment2 factory has an unclear numbered name, and the login helper exposes its log tag as an upper-case `TAG`. Once those classes are tidied, the dispatcher no longer compiles. It should build against the cleaned-up API without changing which fragments are created or what gets logged.

The dispatcher switches on `caseIndex` and casts its two arguments per branch. Several branches open by reading a value into a local that nothing uses afterwards. Case 6 reads `ReservationLessonFragment.stable`, case 17 reads `FensaTiaSubFragment.stable`, case 18 reads `FensaTiaFragment.stable`, and case 21 reads `VerifyFragment.stable`. The academy branch also reads `academyFragment.TAG` into `tag` and then builds its log messages without it. None of these locals feeds any later expression, so they are dead reads tying the dispatcher to fields the owning classes want to drop.

Cases 17 and 18 share the same shape. When `intValue` is neither 0 nor 1 and the slot's `fsData` is non-null, they build the detail fragment through `FensaTiaFragment2.Companion.newInstance4`. Otherwise they fall back to null. The numbered suffix is unclear and is being normalised in the fragment's companion. The Kakao login branch reads `loginHelper.TAG` three times: on cancel, on other failures, and on success. The helper is renaming that property to a lower-case `tag`.

I could keep the `stable` fields around as deprecated members so the dispatcher compiles untouched. That would preserve reads that do nothing and keep the fields alive only for this file. Deleting the dead locals is the honest fix. For the factory and the tag, the references carry real calls or match the helper's API, so I rename them to the new names rather than adding aliases. In the login branch the `tag` locals are still unused after the rename. I leave them in place, because that branch still needs a careful look at whether the logger is meant to receive the tag. That question is separate from this change.

One subtlety: reading a static field can trigger class initialisation on the JVM. Removing the `stable` reads means ReservationLessonFragment, FensaTiaSubFragment, FensaTiaFragment and VerifyFragment may initialise slightly later, at the subsequent cast or method call. In cases 6 and 21 the very next statement casts `target` to that same fragment type, so any effect there is likely negligible. In cases 17 and 18 the read class is not otherwise touched in the lines I'm editing. I should check that those classes have no static initialisers with side effects the app depends on, though that is probably not the case.

Other files have to move in lockstep. The four fragments lose `stable`. FensaTiaFragment2's companion exposes `newInstance` with the same parameter, taking the slot's `fsData`. The login helper exposes `tag`. Any other caller of `newInstance4` or `TAG` elsewhere in the project also needs updating, or the build breaks.

A test should pin down cases 17 and 18. With a slot whose `fsData` is set and an `intValue` reaching the FensaTiaFragment2 branch, the result is a FensaTiaFragment2 built from that data. With null `fsData` the result is null. For the Kakao branch, a non-cancel error should still log and notify the listener. A token should still log and trigger `UserApiClient.instance.me` with callback case 17. Cases 6 and 21 should behave exactly as before, since only an unused read disappears from them.